The test host can drive the app from startup to the menu, but there is no simple way for a test to open a specific level of a part and land on the game screen with the loaded level to hand. Tests that want to exercise gameplay need this, and they should get there through the same menu, level list and tip buttons a player presses. That way a broken path fails the test rather than being skipped.

Right now GameHost can step frames, run for a stretch of seconds, wait on a condition with until, and touch a point of the 480x800 stage. It has no notion of an actor, so a test would have to work out button coordinates by hand. I want a tap on an actor: take its centre and map it into stage space with localToStageCoordinates, then pass that to touch. The level-start helper builds on that. It calls GameManager's setUnLock so that any index is open, sets the part and index with setGamePart, then changes to screen 4. There it taps the current screen's "play" actor and waits for screen 5, then taps the levelTip's "play" actor and waits for screen 7. Finally it returns the private gameLevel.

I could switch straight to screen 7, but that skips the list and tip wiring players actually use. The reflective field reads of "screen", "play", "levelTip" and "gameLevel" tie the helper to those private names, so a rename will break it. Each until has a 5-second cap, and I add a second of run after reaching screens 4 and 5 so the screen's actors are laid out and any entry animations finish before the tap. One frame after reaching screen 7 probably lets gameLevel get built. A test should assert that the returned level is non-null for a few part and index pairs.